The Dagger component for the chat conversation flow imports many of its dependency types from packages where those types do not live. Examples are BitmapPool, CacheStore, CatalogInteractor, ChatApi, CheckoutPublicKeyProvider, DeepLinkParser, FeatureFlags, OrderInteractor, AppStateProvider, PlacesRepository and SessionStore. As a result the component does not resolve, and the chat conversation screen cannot be wired. Every import should point at the package that really declares the type, the same package the sibling components use. The component should then compile and bind against the same types its parent exposes.

The chat conversation flow component forwards most of its bindings to a parent component, as its own doc comment says. Forwarding only works if each type matches exactly. Right now a large group of its imports name packages that do not hold the types. Examples are bitmaps.BitmapPool, chatapi.ChatApi, orders.OrderInteractor, orders.AppStateProvider, session.SessionStore, places.PlacesRepository and features.FeatureFlags. Either the compiler cannot find these types, or Dagger sees keys that do not match what the parent provides. Either way the graph for this flow cannot be built.

The cause is that these types sit in other packages. AppStateProvider lives in com.ixbevex.toyou.android. OrderInteractor and CatalogInteractor live under com.ixbevex.core.model.interactor. CacheStore is in app.data.cache and CheckoutPublicKeyProvider is in tasks. SessionStore and ChatApi are under chatsdk.gateway, and BitmapPool is Glide's type. The sibling components and accessor files that change along with this one import AppStateProvider, OrderInteractor, CacheStore, CheckoutPublicKeyProvider, PlacesRepository, SessionStore and TeldaNorInteractor from these same packages. So I take those as the reference and make this file agree with them. I don't add local aliases or wrapper types. That would create new binding keys the parent never provides, and the graph would still break.

I only change the import lines and leave the class body alone. Dagger keys bindings by fully qualified type, so fixing the imports is enough to realign every forwarded binding. Some simple names, like OrderInteractor, AppStateProvider and PlacesRepository, appear under several old packages in different files. In each case I pick the one location the rest of the graph now agrees on. Other imports stay as they are, for example catalog.CatalogRepository, checkout.EmiSettingsService and features.PaymentMethodService. I should still check that each of them resolves, because a neighbour on the same old package was wrong. I also need ChatConversationFlowFragment in scope. The component probably declares an inject method or otherwise refers to that fragment, so I import it from com.ixbevex.toyou.android.app.ui.chat.conversation.

The edge case to watch is a name clash. Two different types can share a simple name, such as a FeatureFlags in features and another in app.banner. Importing both, or the wrong one, would either fail to compile or quietly bind the wrong key. Other files that build or depend on this component need a look too. Provision methods on the parent, and any factory that creates this component, must use the same relocated types. Otherwise the mismatch just moves somewhere else.

The best check is a full build with annotation processing on. Dagger's graph validation confirms that every type this component needs is provided by the parent with an identical key. A small test that builds the chat conversation flow component and injects ChatConversationFlowFragment would catch any import that drifts back to the wrong package.